Shared-preference keys such as "token", "user_info" and "car_info" are typed as raw string literals in several places: the utility getters, the request header interceptor, the upload form builder and the token-error handler. One typo would silently read or clear the wrong entry. Every reader and writer of the same key should use one shared definition.

Right now SharePreferenceUtil.getUserInfo and getCarInfo look up "user_info" and "car_info" by literal. CommonHeaderInterceptor reads "token" the same way, and so does the multipart builder in NetWork. BaseCallback.onTokenError writes an empty string to "token". Nothing ties these spellings together, so a drift between the writer and a reader would go unnoticed. I'll point all of them at constants on ShareConstans: TOKEN, USER_INFO and CAR_INFO. I'm keeping the existing getString/setString signatures rather than adding typed accessors like getToken, because that keeps the change small and leaves call shapes unchanged.

The constant values must match the current literals exactly, or data users have already stored becomes unreachable. The Javadoc still names "car_info", which stays accurate. I'm leaving the header name "auth_token" alone; it is a protocol field, not a preference key. Other call sites that use these literals probably exist and still need a look. A test should check that each constant equals the old string, and that a value saved under the token key is read back by the interceptor.